The health-data selection result that our pickers post on the live-data bus uses inconsistent fields. The common data dialog fills a field called `value` (plus `value2` for paired readings), while the sleep dialog fills separate hour and minute fields. Every screen that receives the result therefore has to know which dialog sent it and which fields to read. We want all pickers to report their result in the same way: a first value, an optional second value, and the data type where it applies. That way receivers can handle any health reading uniformly. The dialogs' behaviour and the values they send should not change.

The common health-data dialog switches on a type string and wires the confirm button for each branch. On confirm, each branch posts a HealthDataSelectBean to LiveDataBus, usually under KEY_ADD_HEALTH_DATA_NOTI. In one branch it uses KEY_MAIN_ADD_HEALTH_DATA_NOTI when mFromMain is set. Most branches send only `value = mValue.toString()`. Some convert through toInt() first. Two branches also send `value2` from mValue2. One branch also sets dataType = mDataType and posts after dismiss() rather than before.

The bean's fields are being reshaped into a generic first value and second value. The sleep dialog is moving from hour and minute to the same pair. For the pair to read consistently, the first slot needs a name that matches `value2`, so it is becoming `value1`. After that, the named argument `value` no longer exists. Every call in this dialog has to use `value1`, or the file won't compile. That is the whole reason this file is touched.

I'm keeping the change to a rename of the named argument at each call site. The conversions stay exactly as they are: toString() in some branches and toInt().toString() in others. The paired-reading branches keep passing mValue2 as `value2`, and the dataType argument stays where it is. I considered a secondary constructor or a default that keeps `value` as an alias. But that would preserve the inconsistency the task wants removed, and it would let stale callers compile while receivers read a field that is never set. It is better to let the compiler flag every sender. I'm also not touching the ordering of dismiss() against posting, or which bus key is chosen. None of that is part of this request.

Other parts of the app need checking alongside this. Observers of KEY_ADD_HEALTH_DATA_NOTI and KEY_MAIN_ADD_HEALTH_DATA_NOTI currently read `value`, or hour and minute for sleep. They probably need to switch to reading value1 and value2, and I still need to look at each one. Some may have told the sleep result apart from others by checking whether hour was set. Those will need another way to tell them apart, probably dataType or the context they opened the dialog from. I also need to check how the sleep dialog's hour and minute values fit the new fields, since their types may differ from what these string values use. Any other code that builds HealthDataSelectBean with `value` will fail to compile and must be updated the same way.

There are a few edge cases. The branches that call toInt() truncate any fractional part, both before and after this change. Receivers of the paired readings must keep value1 and value2 in the same order, since first and second now carry meaning only by position. Where value2 is not set, receivers should not assume it holds anything. I'll check the bean's defaults for the unset fields.

For tests, I want one per dialog branch. Each should confirm and observe the bus, then check that the posted bean carries the selected number in value1. The paired branches should also carry the second number in value2. The branch that sets dataType should still report it. The mFromMain branch should still post to the main key and not the regular one. A matching test on the sleep dialog should check that hour lands in value1 and minute in value2. That pins down the uniform contract.